The `RequestInfoBridge` class cannot be initialised. Its static initializer reads index 0 of a character array built from an empty string, which throws `ArrayIndexOutOfBoundsException`. The class therefore fails with an initializer error, and every caller of the request-info bridge breaks with it. The class also imports its `Logger` from the `com.fenvetra.util.org.apache.log4j` package, while the rest of the agent is moving to the standard `org.apache.log4j.Logger`. The class should load cleanly, fill its string table as intended, and log through the same log4j `Logger` as the other agent classes.

The static initializer of `RequestInfoBridge` fills a `decodedStrings` array of 12 entries and then assigns it to `strings`. It does this in a series of near-identical blocks, and one more block follows that assignment. Each block calls `toCharArray()` on a string literal, which is `""` in every case. It then tests `chars.length < 2`, and when that holds it XORs `chars[0]` with `0x34`. The purpose of this character handling is unclear to me, and I am not going to reinterpret it. The only thing I care about is the guard in front of it.

That guard is wrong for the data it receives. An empty literal gives a zero-length array, and zero is less than 2, so the branch runs and indexes `chars[first]` with `first = 0` on an empty array. The first block hits this at once. The static initializer aborts, the JVM marks the class as failed, and any later use of `RequestInfoBridge` gets an initialization error rather than the bridge. The branch only makes sense for an array with exactly one element. For a one-element array the new test and the old one agree, so narrowing the guard to `chars.length == 1` keeps the intended case and drops the zero-length case. Arrays of two or more characters already skipped the branch under `< 2`, and they still skip it under `== 1`, so their handling does not change.

One alternative is `chars.length > 0 && chars.length < 2`, but that is the same test written more awkwardly. Another is to delete these blocks outright, since every literal here is empty. I would rather not do that. The rest of each block does work I have not reasoned through, and it has to keep producing the same entries in `decodedStrings`. Making the guard precise fixes the crash with the smallest change in meaning. The same correction applies to every block, including the one after `strings = decodedStrings`, because they all share the same flaw.

The second part is the import. This class takes `Logger` from `com.fenvetra.util.org.apache.log4j`. The other agent classes I am touching alongside it, such as the snapshot sink, the stack-trace formatter, the scala and webservices helpers and `LoggerHolder`, are all switching to `org.apache.log4j.Logger`. I will make the same switch here so the agent logs through one logger type. The logger calls in this class probably work unchanged against the standard API. I still need to check that the module's build puts plain log4j on the classpath, and search for any remaining references to the old package so none are left behind.

For edge cases, I will confirm that no block is fed a literal whose length the new guard treats differently from what was intended. One-character strings still get the transform, empty strings are left untouched, and longer strings follow their existing path.

A test should force `RequestInfoBridge` to load, for example through `Class.forName` with initialization, and assert that no error is raised. It should then check that the string table has its 12 slots filled without exceptions. A second check should confirm that the class's logger is an `org.apache.log4j.Logger`, so the import cannot slip back to the old package unnoticed.